Updating an app's configurable number or string variables should leave the already-cached design object in place, holding the new values. At present the update path seems able to disturb that cache. Code that keeps a reference to the cached design would then see stale values or a different instance than the cache returns.

UpdateAppConfigurableVariables and UpdateAppConfigurableStringVariables first walk over something, probably the cached design, to apply the new values. They then call Design.loadDesign(appPath, false) to get a fresh copy, set the configurable values on it and save it. My suspicion is that loadDesign goes through the design cache, so this reload could replace or reuse the cached entry as a side effect of writing the file. That would break the identity a caller holds. The fix is to read the design straight from disk with Design.loadDesignFromFile, which keeps the on-disk copy apart from the cache. I resolve the actual file through PlatformSettings.ResolveAppFileToLoad(appPath), so the same file variant that loadDesign would pick gets used.

Both methods need the same edit, since they share the same shape. I still need to check that loadDesignFromFile does no caching of its own. The test should update the numbers and then the strings. It should assert that Design.cachedDesign(app) is still the same object and that it reports the new string value. It should also confirm that both the .gapp and .gappj saves hold the new values.